The currency conversion scheme list has no test covering deletion. An enabled scheme must be refused with a tip, and a disabled one deleted only after confirmation, with the list then showing the remaining scheme. A regression here could delete schemes that are in use.

Today the currency conversion tests only cover things like downloading a log from the scheme plugin. The delete path on CurrencyConvertListPlugin runs through several steps that nothing checks: the enabled check, the disable action, the confirm dialog, the store removal, and the list refresh. I plan a runner test on eb_currencyconvert that loads currency.txt and currency2.txt, picks model 1 and tree node 62, and clicks btn_delete. That should give the tip "折算方案已启用，不允许删除。". Then it disables through btn_disable ("禁用成功。"), deletes again and answers Yes.

This follows the scenario style of the sibling tests for rule batches, RPA and main/sub models, so it fits without new harness support. The test should check three things. The messages must all appear, with containsAll rather than order-sensitive asserts. Store.byId on eb_currencyconvertschem for id 62 must be null. The value two lines after "删除成功" must be currencyrate = 52, which is probably the other scheme now selected.